The user object stores the login password as plain text in its preferences. Every time the password is set, it also writes another copy under a new timestamped key, so copies pile up. Only a digest of the password should be kept, under a single entry. Separately, saved articles and saved e-papers come back in a scrambled order after saving or removing one. The lists should stay newest-first when read, whatever was saved or removed before.

The password setter writes the value to "user_password" and again to "user_password_" plus the current time, so each call leaves one more plain copy behind. I want the setter to compute a SHA-256 digest of the value, hex-encode it, and store only that under "user_password". The getter stays as it is and still defaults to "password". It now returns the digest, though, so any caller that reads it back expecting the clear text probably needs a look. Keys already written with a timestamp suffix are not touched by this setter.

For the saved lists, the savedArticles and savedEpapers getters hand out the stored list reversed, so the newest item comes first. saveArticle, removeSavedArticle, savePDF and removeSavedPDF take that reversed list, change it, and serialise it straight back. That stores it newest-first, and the next read flips it again. So the order flips on every write, and an append ends up in the wrong place. I could change the getters to stop reversing, but callers probably rely on newest-first. The smaller fix is to reverse the copy back to stored order in each of the four writers before removeAll or add. This assumes each getter call returns a fresh mutable list built from JSON, which is worth confirming.

Tests can reach the preferences through the reflective userPreferences helper. They should check that, after setting a password, no entry holds the clear text and only one password entry exists. They should also check that saving several articles or PDFs, then removing one, reads back newest-first with the expected items.